The animated square border view starts animating when it is constructed and never stops. It keeps posting frames after it leaves the screen, which wastes work and keeps the view alive. It should stop when detached from the window and start again when reattached.

Right now the view calls startAnimating from its constructor, and the animation keeps itself going through the view's handler. Nothing ever cancels those callbacks. A view that is detached, for example a recycled list item or a closed screen, probably keeps posting to the main looper indefinitely and holds a reference to itself through the queued runnables. The view lifecycle already offers the hooks for this, so I override onDetachedFromWindow to clear every pending callback with handler.removeCallbacksAndMessages(null). I override onAttachedToWindow to restart the animation.

On attach I clear the handler before calling startAnimating. The constructor has usually already queued a frame, and a view can be attached more than once, so starting without clearing would run two loops in parallel and double the speed. I keep the constructor start. A test should check that detaching leaves no pending messages and that a detach followed by an attach leaves exactly one running loop. The class comment needs to describe the new behaviour.